All through the browser code, including the web view bridge, the static calls that post messages to BrowserController come right after a bare BrowserController.getInstance(); whose result is thrown away. These lines do nothing useful. They make readers think the message goes to some instance, and they clutter every callback that talks to the controller. Please remove these discarded calls in the bridge and in the other places that use the same pattern. Every message code, payload and existing null guard must stay exactly as it is, so runtime behaviour does not change.

In the bridge class, almost every override that talks to the controller follows the same shape. It checks that BrowserController.getInstance() is not null, calls getInstance() again as a standalone statement and drops the result, and then calls a static method on the class: postMessageWithValue, postMessageWithObject or sendEmptyMessage. These methods are called through the class name, so the instance fetched the line before is never used. In setName, setTitle, setLocked, isBusy, pause, dispose and the others, that middle statement only adds noise.

Before I delete them, I need to check what getInstance() actually does. If it is a plain accessor that returns a static field, the discarded calls have no effect and removing them changes nothing. If it lazily creates or initialises the controller, the unguarded calls matter: release() calls it before sending RELEASE with no null check, and load() calls it inside only a window.active check. Dropping those two would then skip an initialisation step. Every other site already calls getInstance() in its guard condition, so for those the guard's own call stays and any side effect still happens once. I will confirm getInstance() has no side effects before touching release() and load().

One tempting alternative is to chain the calls, for example getInstance().sendEmptyMessage(...). That would look as if the message belongs to an instance when the methods are static. It would also risk a NullPointerException in release() and load(), which have no null guard. A second alternative is a shared helper that wraps the null check and posting. I am not doing that, because the guards differ from site to site: some combine with window.active, checkAll also requires params.length > 4, and the input-box path builds a bundle and sets window.suspended. A uniform wrapper would hide those differences. Deleting the dead statements is the smallest edit that keeps each method's control flow exactly as it reads now.

The same pattern appears in many other files: the menu click listeners, the chrome handler, the setting controller, the restart listener, the bookmark view, user history, notification handling, the window class and the browser bridge's getAllBookmarks. Some of these wrap other static calls such as isJucMode, isReadModeAvailable, getExtra, getMessageData or handleMessage, so the cleanup is not only about posting messages. I will go through them all in the same pass. The one place I must keep is in the bookmark menu listener, where getInstance().getCurrentPageInfo() really uses the instance. Only the bare statement above it goes.

A few details need care. In isAllowed, the params array with the "InLink:" prefix and the window is still built inside the guard. In setName, the zoomView check after the post must stay untouched. In the hide-input path, the suspended flag is still cleared before the guarded HIDE_INPUT_BOX message. Comments next to removed lines, such as the history-cleared note and the cache-deletion note, should stay with the statements they describe.

Tests should pin down that behaviour is unchanged. With a controller present, each bridge method still posts the same code and payload: setVisibleFlag posts VISIBLE_FLAG with the boxed flag, and clearCache still sends REFRESH. With no controller, the guarded methods post nothing and return the same values, for example false from matches, isActive and isBusy. release() still sends RELEASE regardless and then resets progress. load() posts UPDATE_URL only when the window is active.